When the friend home screen is recreated, for example after rotation or after the process is restored, its three tabs (friends, follows, fans) can end up showing stale or blank pages. I want the tabs to keep working, with state intact, across recreation.

Right now initView always builds fresh FriendFragment, FollowFragment and FansFragment instances before setupFragment sets the adapter, and the comment says the pager adapter hands back these exact instances. After recreation, though, supportFragmentManager has already restored the old fragments. The pager probably finds those restored ones attached, while the activity's fields point at new, unattached copies. Anything the activity does through friendFragment, followFragment or fansFragment then goes to fragments that are not on screen, and the visible ones are orphaned.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and to create a new one only when none is there. I prefer this to changing the adapter, because the adapter's force-unwrap contract stays as it is. It relies on there being at most one fragment of each class in the activity's manager, which holds here since each type backs a single tab. A test should recreate the activity and check that each field is the same instance the manager holds.